Opening another user's page, for example by tapping 李四's avatar or a "&hpUid=2" link, still shows the logged-in user's own page. The user page should load the user named by the action's parameter and fall back to the logged-in user only when no one is named.

Right now ApiClient.getUserInfo takes only a Context. It always requests WsUserInfo with just the common params, so the server can only answer for the logged-in account. The 200009 action carries "&hpUid=.." in its actionParam, but that value never reaches the request. I'll add a params argument and put it after the "?" and before ApiUrlBuilder.getCommonParams. A null value becomes the empty string, so a page with no one named keeps working as before. The params already start with "&", so the query stays well formed when they come first.

The view needs to keep the params it was opened with. That way UserInfoFetcher can pass them again on a pull-to-refresh instead of reverting to one's own page. DialogHelper has to hand item.actionParam to UserInfoLoadTask. Tests should check that tapping an avatar loads 李四's name and dynamic, not 张三's.